The system-history wrapper no longer builds against its public interface and the facade it wraps. Both declare their members as getter functions, and a system event may legitimately have no sending user. The wrapper should expose event key, type, content and sender as the interface declares, returning no sender when there is none.

Right now LiveConnectSystemHistoryImpl overrides eventKey, eventType, content and fromUser as Kotlin properties. It reads them from SystemHistoryFacade with property syntax. But LiveConnectSystemHistory declares getEventType() and getFromUser() as functions, and SystemHistoryFacade is a Kotlin interface with get-functions, so property access does not map onto it. I'll turn each override into a function that forwards to the matching facade call. For the sender, I'll wrap a non-null UserFacade in a fresh RoomUserImpl and update the KDoc to say "call". roomId stays as it is.

Types also have to line up. The facade's getEventType, getEventKey and getContent become non-null so they can meet the non-null returns on the public side. getFromUser on LiveConnectSystemHistory becomes nullable, because the facade's user is nullable and a system event may have no sender. Forcing a value there would crash. Code that calls getFromUser and expects a non-null value probably needs a look. A test should check that a null facade user gives null, that two calls give distinct RoomUserImpl instances, and that key, type and content pass through unchanged.